HummigoFlutterActivity can crash while it is being created. The Flutter embedding may call configureFlutterEngine during super.onCreate, and that method uses the view model, which is still unassigned at that point. The activity should start reliably, with everything configureFlutterEngine reads ready beforehand.

Right now onCreate assigns device from the "device" extra before super.onCreate, because the comment says configureFlutterEngine may run during super.onCreate and reads device. But viewModel is only obtained from ViewModelProvider after super.onCreate returns. configureFlutterEngine also reads viewModel, so if the embedding calls it during super.onCreate, it hits an uninitialized property, probably a lateinit, and the activity crashes. The fix is to obtain the view model before calling super.onCreate and to update the comment to say both fields must be assigned first.

I'm fairly sure ViewModelProvider(this) works before super.onCreate on a ComponentActivity, since the ViewModelStore is available once the activity is attached. Still, the activity's viewModelStore and defaultViewModelProviderFactory setup needs a look to be certain. Moving viewModel into configureFlutterEngine would hide the ordering need instead of stating it, so I'd rather not. makeFlutterEdgeToEdge and the lifecycle observer stay after super.onCreate. A test should start the activity with a device extra and check that configureFlutterEngine runs without crashing and gets the same viewModel instance that the lifecycle observer uses.